The app-level accessor for printer management is called settingsStore (getSettingsStore() from Java), but it returns a PrinterManager and is used to set printers, read the receipt printer and open the cash drawer. The misleading name makes printer code hard to follow. Every caller should reach it under a name that matches what it is, with printing behaviour unchanged.

In PrinterViewModel the constructor assigns printersManager from appInstance.settingsStore. The printer fetch stores results through settingsStore.setPrinters, and the receipt-printer assignment reads the previous default through settingsStore.getReceiptPrinter. Elsewhere the same accessor is held in a variable typed PrinterManager, as in OrderFragment's no-sale path. So the object really is the printer manager, and "settings store" is only a misleading name. I'm renaming the accessor on the application instance to printerManager rather than adding a second alias. Keeping both names would leave two ways to reach the same object, and the old one would stay confusing.

This touches every call site. That includes Kotlin property access here and in PrinterSettingsFragment and CashDrawerChooserFragment. It also includes Java getter calls in PrinterApi, ReceiptPrinter, PaymentActivity, OrderFragment and ReceiptOptionsFragment, plus PrintingFlow and PrinterSettingsTest. Any remaining reference to settingsStore in the project still needs a search before the build compiles. Nothing about behaviour should change. The existing printer-settings test, which waits for the app's receipt printer to match the server's, should still pass through the renamed getter.